The view-binding classes look up child view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These bindings don't resolve against it, so the build breaks. The bindings should compile against the standard resource IDs and bind layouts as before.

Each `bind(View)` in these binding classes assigns an id from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the id left in `id` names the absent view. The only faulty part is the container: standard Android resource generation places view IDs under `R.id`, and I can't rely on a `ViewIds` nested class existing. The fix is to change each reference to `R.id.<same name>`. I keep the id names, their order and the break-out logic unchanged, so the reported missing view stays the same.

An alternative would be to add an alias class named `ViewIds`. I'm not doing that, because it would hide the mismatch rather than fix it. Several other binding classes (feature, resource, login, search history, exchange card and more) use the same pattern, so every one of them needs the same edit. I should also grep for any remaining `R.ViewIds` references. A check that these classes compile, plus a bind test where one child is missing and the exception names the right resource, would pin down the behaviour.